The device manager for Bluetooth LE scanning has three rough edges. First, a found band's UUID field holds an array object reference instead of the actual UUIDs. Second, stopping a scan crashes if no scan was ever started, because there is no adapter yet. Third, starting a scan reports success even when it failed with an exception. Callers should get readable UUIDs, a stop that is always safe to call, and a truthful result from starting a scan.

In the scan callback, both the Belbedor branch and the Fiiband branch fill in the found device's UUID with `device.getUuids().toString()`. `getUuids()` returns an array, so `toString()` only gives the type-and-hash form, never the UUIDs themselves. `Arrays.toString` prints the elements inside one pair of brackets, separated by commas, which is what a listener or the UI would expect. I fix both branches the same way and add the `java.util.Arrays` import. The existing null check stays: `Arrays.toString` would return the string "null" for a null array, and a null UUID field is the better result there.

`stopScan` calls `mBluetoothAdapter.stopLeScan` without a check, so calling it before `scanDevices` has set the adapter throws a NullPointerException. A teardown path that runs without a prior scan would hit this. Guarding it with a null check fits the Javadoc's point: with no adapter there is no scan to stop. I prefer that to making callers track whether a scan started. `scanDevices` already returns false when the adapter exists but is disabled. Its catch block, though, logs the exception and then falls through to return true, so a null adapter or a failing `startLeScan` looks like success. Returning false from the catch makes the result honest. Both Javadocs need rewording to match. Callers that ignored the return value behave the same, but any that do check it probably need a look. A test should cover `stopScan` without a prior scan and `scanDevices` returning false when no adapter can be obtained.